The settings tabs hard-code magic numbers that must agree with each other. The milestone row cap of 12 is written in both the add handler and the render code. The 462 column width is repeated in the Economy and General tabs' wrapped-text-before-link rows. If someone changes one copy and misses another, the add button and the enforced cap drift apart, or the rows wrap at the wrong width. These values should each live in one shared place.

Today EconomyTab's milestoneAction only adds a milestone when `ms.size() < 12`. The render path separately enables the #EcMsAdd button, and binds its click, under the same literal `ms.size() < 12`. The comments admit the two must match, but nothing ties them together. The cap is really a property of the milestone list, so I'll compare against a `MilestoneModel.MAX` constant in both places. MilestoneModel already owns list and add, so it is the natural home. The comments saying "12" can stay as a description of the current value. The edge case to keep intact is the strict less-than. At exactly MAX rows, add must be refused and the button disabled, and at one below it add must still work.

The same duplication shows up with the width passed to textBeforeLink. EconomyTab's #EcCurText row passes 462, and GeneralTab's #GeDistText row passes the same number. Both tabs extend SettingsTabBase, so a `COLUMN` constant there is the single source for both, and both call sites should change together. I still need to check for other textBeforeLink callers that pass 462 literally. The constant's value must stay 462 so wrap decisions and row heights (34 vs 20) don't change. A test should pin that adding at MAX−1 succeeds and at MAX is a no-op, and that the button's enabled state matches.